The view lookups in the English chapter screens still put explicit casts on every findViewById result, for example in the listener fragment's initView and its list row binding. The casts are redundant noise that lint flags. They should go across these screens, and behaviour must stay exactly the same.

In this fragment, initView casts the result of rootView.findViewById to ListView for listview_dialog. The row binding in the adapter casts view.findViewById to ImageView, TextView and GifImageView for iv_myPhoto, tv_content and iv_play. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. I'll drop them and leave the assigned types and the IDs as they are. The same cleanup applies to the sibling dialog fragment, the recite-result activities and the all-text repeat fragment, so the whole area stays consistent.

The one risk is inference. It only works when the result is assigned to a typed variable or field. If a call is chained directly on the result, the cast has to stay. Here every lookup is assigned to a typed local or field, so removing the casts is fine. The runtime checks are the same either way, so the behaviour doesn't change. There's nothing new to test: a clean compile, plus the list showing its play GIF on the current row, is enough.